On the order invoice list, pull-to-refresh, switching between the "all" and "not invoiced" tabs, or returning after creating an invoice can leave the old rows on screen. They stay there until the new data arrives, or can even be tapped while stale. The list should empty right away whenever it is reset, so users never see or act on outdated orders.

Today each reset path calls mAdapter.getData().clear() and then goes straight to setAllView(false) and a new load. These paths are the refresh listener, the type switch cases 0 and 1, and onInvoiceInfoEvent. Clearing the adapter's backing list directly does not tell the RecyclerView anything. The view keeps showing the previous items until some later notify, and if a scroll or bind happens in between, the adapter's item count and the displayed rows can disagree. That can probably cause index errors or taps on orders that are no longer in the list.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after each clear. That keeps the flow as it is and does not touch the view model or the load logic. The adapter probably offers a setList or setNewInstance-style method, but swapping to that would change how the later load appends data, so I'd rather not. Any other spot that clears the data this way still needs a look. A test should check that after each reset trigger, the adapter's item count and the visible rows are both zero before the new response arrives.